The cancellation view still looks up its localized dialog strings through the old two-argument string helper. That helper now takes the Context as its receiver, so this view no longer compiles. It needs to follow the new calling style, and the different-store alert must look exactly as it does today.

When a subscription's storeType is set and differs from PLYStoreManager.storeType, PLYSubscriptionCancellationView builds an AlertDialog on context cast to Activity. It fills the title and message from plyString(context, …). The message is built with String.format, which inserts the store type into the different-store content string. The string lookup has probably become an extension on Context as part of a wider move to more idiomatic Kotlin. Other files in the same sweep turn getters into properties and loosen or tighten nullability. The old two-argument calls here no longer match that helper. The fix is to switch both calls to the receiver form. I keep the same resource ids, the String.format call and the dismiss-only OK button, so the behaviour stays the same.

I'm not adding a local wrapper or a second overload. That would keep two ways to fetch the same string. Any other callers of the old form elsewhere still need a look. A test should check that, on a store mismatch, the dialog title and formatted message resolve to the same text as before. That includes any string overrides the helper applies, and the store type must still appear in the message.